SignUpTest has its own copy of the setup that opens the modal login over the start screen. It clears the local user, starts MainActivity, waits for the reader login screen and then shows the modal login. The same flow is needed by the customer login tests. I want a single shared way to reach the modal login, so the two test classes cannot drift apart when the login flow changes.

Right now openModalLogin in SignUpTest starts a fresh server and then does all the setup itself. It sets LocalUser's user and profile to null and starts MainActivity. It advances the clock by 2500 and waits up to 10000 for the screen to be "ReaderLoginFragment". It calls FragmentProvider.showModalLogin(null) and waits up to 5000 for R.id.loginButtonLogin. CustomerLoginTest probably needs exactly this sequence, so I'll keep it there as a static openModalLogin and have SignUpTest call it. That is better than keeping parallel copies or building a new helper base class for two callers.

SignUpTest still assigns its own `server` from AppRun.startFreshServer() before delegating, because its other helpers use that field. I need to check that CustomerLoginTest.openModalLogin does not also start a fresh server, which would replace the one SignUpTest holds. Once the body is gone, the FragmentProvider import is unused and should be removed. I also need to confirm the shared method is static and visible from SignUpTest. There is a separate change in DetailedExpertFragment that sets LocalUser.currentExpert before the login dialog opens. It is related to login, but this test refactor does not depend on it. The existing sign-up tests passing unchanged is what pins this down.